Audio permission requests in the tuner, looper and chord practice screens pass the bare number 3001 as the request code. The result handlers then compare against that same literal. Maintainers want these codes named and shared, so a request and its result check cannot drift apart.

ErrorCollector reacts to every TunerEvent.Prompt.PermissionRequired by calling PermissionHelper.requestAudioPermission(activity, 3001, false). The result then lands in MyTunerActivity.onRequestPermissionsResult, which checks requestCode == 3001. Several other activities repeat the same pattern: TunerActivity, ChordPracticeDetailActivity and NewLoopActivity. NewLoopActivity also uses 3003 and 3004 for storage. Nothing ties a request code to the check that handles it, and the comments saying "must match" are the only guard.

I'll reference the shared constants in BizCommonConstants, REQUEST_CODE_3001 for audio, and keep the same values so behaviour does not change. That is simpler than wrapping requests in a helper that owns the code. In this file I only add the import and swap the literal. The comment about repeated requests stays as it is. The sibling activities need the same treatment, including the 3003 and 3004 cases. A test should check that the constants keep their values and that MyTunerActivity still handles results sent with REQUEST_CODE_3001.